SwipeTipView's fade-out uses unreadable single-letter androidx.core.view names: k1_2, v1_2, g, b, w, s, u. Nobody can tell from the code what the dismissal animation does. It should read plainly in public AndroidX API names, with behavior unchanged, so the view can be maintained and checked against the library.

Right now the dismiss path returns early if `dismissed` is set. Otherwise it animates the view through k1_2.g(...) and chains b(0), w(startOffset), s(duration) and u(...) with an anonymous v1_2 listener. The listener's b callback removes the view from its parent inside a try/catch, and its c callback sets `dismissed`. Read by what the calls do, this is ViewCompat.animate with alpha(0), setStartDelay, setDuration and setListener, and the listener is a ViewPropertyAnimatorListenerAdapter. I map b to onAnimationEnd and c to onAnimationStart, which matches what each body does: removal belongs at the end, and the flag belongs at the start.

I'll switch the two imports to the public names and keep the call order, arguments and callback bodies as they are. Other classes in the project are renamed in the same pass, so any that still use the short names probably need a look. A test should check that `dismissed` becomes true once the animation starts, that the view ends at alpha 0 and is removed from its parent when the animation ends, and that a second dismiss call does nothing.